PrefetchData and several neighbouring classes carry dead code. There are local variables that are assigned but never read, calls whose results are thrown away, and temporaries that exist only to be returned on the next line. Examples are a SharedPreferences lookup whose value goes unused, a string replace whose result is discarded, and property and value locals in the settings response handler that nothing reads. This clutter hides what the code actually does, triggers lint warnings and invites misreading. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In PrefetchData, the else branch that builds the display-message intent first reads the "background_thumbnail" preference into img_url_home. The lines there never use it, so the read is pure overhead and only misleads. The menu loop calls object.getString("text").replace("'", "'"). Java strings are immutable and the result is dropped, so the call does nothing except throw if "text" is missing. The very next statement reads "text" again anyway, so dropping the call probably does not change which exception fires. In the settings onResponse, property and value are assigned from optString and never read, because the checks call o.optString directly. The byte array for the button background and the height/width string are temporaries that can simply be inlined.

I'm taking the conservative route of deleting and inlining only. I won't rework the logic, because the goal is no change in behaviour. That also means the comments that describe existing quirks stay as they are: the dashboard entry that clears the settings table, the missing separator in "h:1920w:1080", and PNG ignoring the quality argument. The same cleanup applies elsewhere. Dashboard_CommonThings has unused target_to_check locals in both click handlers. Menus_ContentProvider can return the query cursors directly. Flash has a compareTo whose result is discarded. Article has px temporaries in its dp/sp converters and an mTextSizeP temporary in getFloat_fromSDP.

The thing to check is that every removed expression is side-effect free, or that its side effect happens anyway right after. The thumbnail preference read has no observable effect, and optString never throws. No new tests are strictly needed. Existing behaviour worth pinning down includes the dimension string format, the menu text with backslashes stripped, and the stored PNG byte array for the button background.